The game tests in MainTest are weak or flaky. The new-game check only confirms that no 'H' or 'V' appears on the board, not that every square is empty. The PC-game loop reads the board twice while the computer may still be moving. Make both checks exact and consistent.

Right now, after starting a human-vs-human game, the test asserts that the count of 'H' plus the count of 'V' on board() is zero. That passes even if the board holds some other stray character or has the wrong size. Comparing the joined board() rows against eight rows of eight dots pins both the size and the empty-square marker at once. This probably relies on board() returning eight eight-character strings, which I still need to confirm in the helper.

In the PC loop, the waitFor condition calls board() twice, once per count. The PC answers asynchronously, so a move can land between the two calls. The counts would then come from different states and could match, or fail to match, by accident. I take one board() snapshot in the lambda and count both letters from it. The dialog check stays first, as before. The tests should then pin down an exactly empty initial board and a race-free sync point for the PC's reply.